Across the generated persistence classes, every call that puts a freshly read object into the cache passes a bare literal `1` as the second argument of `addOrReplace`. Nobody reading these call sites can tell what that number means. One nearby comment even describes it as a "count", which suggests the meaning is already being misread. I want these calls to say plainly which cache mode they ask for, with no change in behaviour. That way the intent is clear and future edits don't pass the wrong value.

Today each loader follows the same pattern. It reads a row or builds a clone, optionally marks it `forUpdate`, and then calls `cache.addOrReplace(obj, 1)`, keeping the returned reference because the cache may hand back an instance it already holds. The call sites in this class are the single-object path, the list path and the several keyed lookups. All of them pass the literal `1`, and nothing at the call site explains it. A comment in `NavigationException` calls it "Count 1 … as in get", which shows how easily the argument gets misunderstood.

I'll replace the literal with a named constant on `TomCacheBase`, `MODE_ADD`, and use it everywhere `addOrReplace` is called with `1`. That covers this class and the other generated classes such as `TaskCellMap`, `ReplyHandler`, `TMail`, `PeopleQuery`, `ForEachInstanceB` and `CompletionTemplate`, plus further ones. An enum or separate add/replace methods would be more type-safe, but they would change the cache API and every caller at once. A constant keeps the signature and is a purely mechanical edit.

The key constraint is that `MODE_ADD` must have exactly the value the literal had, otherwise the cache's add-versus-replace decision silently changes. I still need to confirm that in `TomCacheBase`. I also need to check whether other call sites pass other literals that deserve their own names. The misleading "Count 1" comment in `NavigationException` probably needs rewording as well.

Behaviour should be unchanged. A test should load an object that is already cached and check that the returned reference is the cached instance. It should also check that the `forUpdate` flag is still set on the returned object in both the single and list paths.